Several game tests repeat the same steps: they write a save file by file, continue it from the title, and buy upgrades by tapping dialog coordinates. This lets the copies drift apart and makes each test hard to read. The test for bought upgrades and score surviving a restart should state its setup briefly, in the same shared way the other tests do.

Right now boughtUpgradesAndScoreSurviveARestart writes cundang, level, coinnum, blood, maxblood and foodnum through Tools.writeInt. It then calls startPaused, toTitle and taps (390, 282) to continue. For each of slots 2, 6, 3 and 7 it taps inside the pd1 box, then (236, 350) to confirm and (570, 350) to close. After stopLoop it repeats the start, title and tap sequence. SpellTest, CastleTest and LevelEndTest hold near-identical copies, and LevelEndTest has its own tapSlot.

I'm moving these steps into Host as save(level, coins, blood), continueGame() and upgrade(slot), and I'm moving tapSlot there too. maxblood stays 1000 and food stays 50, which matches every caller. Here the call becomes save(2, 50000, 1000). The restart after stopLoop becomes continueGame(). The calls must write the same values and tap the same points, so the assertions should hold unchanged: pjl of 20, fii5t of 200, level 3 and the kept score. Those assertions are what pins down that the refactor changed no behaviour. LevelEndTest then gains a coinnum write it did not have before, so its ending test is worth re-running.